Every UI entry point sends actions to the view model or store through a one-letter method, `b(...)`. At call sites like the phone-input click handler, it is hard to tell that this dispatches a user action. The dispatch method should have a descriptive name, used the same way everywhere, so these handlers read clearly.

Right now the phone branch of `SwitchedClickListenerFour` does one of two things. If `phoneText` is non-null and passes `b_2.a`, it wraps the text in `o0_2`, wraps that in `a_2.j_2`, and calls `fragment.i().b(...)`. Otherwise it sets an error on `phoneInput`. The problem is only that the call is named `b`. The same `b(...)` appears in the card, CVC, payment-option, dialog, unbind and payment-auth handlers. The payment-auth ones are Kotlin lambdas, and the unbind one uses `em.f_2`, which becomes `em.RuntimeViewModel`. So I'm renaming the view model's action method to `handleAction` across the whole project rather than adding a wrapper beside it. A wrapper would leave two names for the same entry point.

Behaviour here stays exactly as it is. The null check, the validation and the error branch are untouched, and only the method name on the dispatch changes. Each call site still has to be updated by hand, along with the related builder renames such as `em.e.a_2`→`Out.Builder` and `a`→`state`. A test should confirm that valid phone text still dispatches a `j_2` wrapping `o0_2` with the same string. It should also confirm that invalid or null text still sets the error and dispatches nothing.